Activities apply the saved interface language through a locale helper call, and some read preferences through an accessor, whose names probably no longer match the helper classes. Every screen should use one consistent locale call so the chosen language applies uniformly and the project builds.

In ReportZarplataActivity, attachBaseContext reads "userid" and "mylng" (default "ru") from PrefsProvider.get and passes the base context through LocaleHelper.wrap. onCreate then calls LocaleHelper.wrap again on the activity and copies that configuration into getResources() with updateConfiguration. The helper's entry point is probably setLocale, and the other activities call wrap in the same way. A few of them, such as DopDohodActivity and ZarplataDetailActivity, also use PrefsProvider.getPrefs where the others, apart from ReportsActivity and FastDetailActivity, use get. I could add a wrap alias inside LocaleHelper, but two names for one operation invite drift. It is cleaner to switch every call site to setLocale.

I am only renaming calls. Default languages still differ between screens ("ru" in some, "en" in others), and ReportsActivity and FastDetailActivity still read PreferenceManager's default prefs. Those are separate questions, so I leave them alone. Other activities probably need the same edit, so I need to search the project for any remaining wrap or getPrefs calls. A check should confirm that the code compiles and that each screen shows strings in the saved mylng.